The engine's "gala_base_sdk_login", "gala_base_sdk_logout" and "gala_base_sdk_update_userinfo" calls still run the base SDK's generic functions. The game logs in through the Garena platform SDK, so these calls should go through its login instead. The Garena bind calls should also be answered. The existing tests must keep covering the generic Facebook path.

Today the application start-up only initializes the platform SDK. The base SDK's function map is left as it is, so "gala_base_sdk_login" resolves to the generic login. I plan to register the game's LoginFunction, LogoutFunction and UpdateUserInfoFunction in BaseApplicationManager with putAndCoverGalaBaseSdkFunction2Map, overriding the generic entries. I will also register lambdas that route the GarenaConst bind calls to GarenaSdkHelper. The guest and platform bind lambdas take the part of data before "{#}".

Once the engine call is overridden, this Facebook test no longer reaches the generic path through the engine. It should call the generic LoginFunction directly with the game activity. After that call it needs an idle so the authorization activity start is posted. The "WeChat" failure case should call the generic function directly too.

A new test class should check that the engine entry now runs the Garena login against the server stub. It should cover each type (visitor, auto, Garena web, Facebook, Google), failure on unknown types, and logout.